The bad-input test for the certificate verifier always passes the malformed certificate as the target, even in the cases meant to exercise a bad trust anchor or a bad extra certificate. Those two cases probably fail on the target first, so they prove nothing. Each position should be checked on its own. The test should also stop naming a made-up directory host, in line with the loopback-only revocation tests.

Today badInputThrows loops over an array of List pairs and calls verifyCertificate with `bad` as the target every time. Only the lists vary, using unchecked casts from List<?>. Whichever input the verifier parses first decides the error, so a DER failure could come from the target in all three runs. The check that the message starts with "Could not parse the DER bytes of the " would still pass, and the anchor and other-certificate paths would go untested. I want each run to have exactly one bad input. I'll use an index n from 0 to 2. Run 0 puts the bad cert in the anchors list, run 1 puts it in the other list, and run 2 uses it as the target. Every run that does not use it as the target uses the valid `root` instead. This also removes the unchecked casts and the array of generic lists. A short comment will say which position each run covers.

The toString check uses a fictitious host name. The new CRL test runs its LDAP and HTTP servers on the loopback address, so I'll switch this check to the loopback address too. The expected string keeps the 389 default port. Nothing connects during toString, but keeping every verifier host numeric means the tests never depend on name resolution. assertNotNull is no longer used, so its import goes. The test still calls fail if the bad DER is accepted, so each of the three positions must throw a CryptoException with that message prefix.